The shared base activity reaches AppCompat, DrawerLayout, the drawer toggle, EventBus and AlertDialog.Builder through opaque one-letter calls like `d().d(true)`, `drawerLayout.a(...)`, `EventBus.a().b(this)` and `builder.c()`. These probably don't build against the published libraries, and nobody can tell what they do. The push-notification helper is also fetched under different accessor names here and in other screens.

I want every one of these calls written with the libraries' normal public methods and the provider reached the same way everywhere. Drawer, back-key, menu-key, event-bus and dialog behaviour must stay exactly as it is today.

Each opaque call in BaseActivity has to be matched to a real library method. I work that out from the receiver type, the argument types and the surrounding context. `d()` on an AppCompatActivity, called right after `setSupportActionBar(toolbar)`, can only be the support action bar. The two boolean setters that follow are the usual pair for a toolbar with a drawer: display home as up, and home button enabled. MissionListingActivity's `d().e(true)` supports reading `e` as the home-button setter. On the drawer side, `a(...)` closes, `i` and `k` are the open and visible checks, `b()` closes all drawers, and `h(Gravity.LEFT)` opens. I can be fairly sure about `i` because the menu-key handler uses it to decide between closing everything and opening.

The dialog builder needs the most care, because its overloads share letters and only the argument types tell them apart. `b(String)` is the title and `a(String)` is the message. `a(false)` is cancelable. `b(String, listener)` is the positive button and `a(String, listener)` the negative one. `c()` is show, which builds and displays the dialog. The other callers use the same pattern, for example the enrollment and deactivation dialogs, which pass a null listener for agree and cancel respectively. So I apply the same mapping across all of them and keep the listener objects exactly as they are. For EventBus, `a()` is the default instance, `b(this)` registers, `c(this)` unregisters and `a(event)` posts. `drawerToggle.b()` in onPostCreate is syncState.

I'm renaming only, not restructuring. I could merge the repeated "close the drawer list" calls or use one close call throughout. But openWebView closes by `Gravity.LEFT` while the other paths close by the `drawerList` view, and the menu key and the push prompt close all drawers. I keep each form as it is so behaviour doesn't shift.

Order also stays as it is. In the participant flow, the activity starts first, then the drawer closes, then finish runs. In onResume, registration comes before the `NavigationConfigRequest(3012873)` post, so the reply can arrive. That post stays behind the `navigationConfig == null` check. onBackPressed still closes the drawer when it is open or visible, and only otherwise falls back to super. openWebView still uses `drawerLayout` without a null check, as its comment warns, and I leave that alone.

The Airship provider is called `getInstance()` here, while the enrollment and deactivation listeners call `get()`. I'll settle on one accessor, `getManager()`, and move every caller to it. That means the provider class needs that method, and I still need to check for other callers of the old names, probably in files beyond these. The sibling screens get the same treatment, such as MissionListingActivity's action bar, Picasso and RecyclerView scroll-listener names, so the whole module agrees.

A test should pin down the behaviour that is easiest to break with a wrong overload. Back press with an open drawer should close it and not finish the activity. The menu key should toggle the drawer. The push prompt should be non-cancelable, with the expected title, message and two buttons wired to the enable and disable listeners. Registration with the bus should be balanced across onResume and onPause. The navigation config request should be posted only while no config is held.